The generated-style binding classes, such as the join screen's JoinBindingImpl, are written against members whose names are unclear: a component type b_2 and methods M, K, J, H and O. They do not read as ordinary Android data binding classes, and they are probably out of step with the standard ViewDataBinding contract. I want each binding to use the standard data binding API and to satisfy its full contract. Behaviour must stay the same: the same views are mapped, the binding is marked pending at construction, and it is cleared on execution.

Today JoinBindingImpl takes a b_2 component. It maps views through ViewDataBinding.M(root, 5, sViewsWithIds), which fills slot 0 with the root and slots 1 to 4 with magic_indicator, tv_already_join, iv_join and view_pager. It then stores itself under R.id.dataBinding and calls K. K sets mDirtyFlags to 0x1 and calls O. J reports whether any dirty bit is set, and H resets the flags to zero. The roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those are the names the rest of the data binding machinery expects, and the short ones help nobody reading or maintaining the code.

I rename the overrides and calls to the standard names and switch the component type to DataBindingComponent. The view mapping goes through mapBindings(bindingComponent, root, 5, null, sViewsWithIds), keeping the count at 5 and passing null for includes, since this layout has none. I could have added thin aliases over the old names, but that keeps two vocabularies alive. The standard base class also declares setVariable and onFieldChange, which these classes never override. This layout binds no variables and observes no fields, so both return false.

The same edit has to go to every sibling binding: WebViewBinding, VoiceRecordBinding, PriceStyleBinding and PictureIconBinding each need the same renames, the new constructor type and the two overrides. The base classes and any other callers of the old names probably need a look as well. A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true. It reports false after executeBindings. The root carries the binding under R.id.dataBinding. The mapped views land in the expected fields, and setVariable returns false for any id.